The story detail screen no longer builds. The shared pieces it uses have been renamed or reshaped: the page composable, the tabs and bottom bar, the status bar helper, the share utility, the full-screen helper, the view model factory, and the story view model and its state. Other screens have already been moved onto the new forms. The story screen should be brought in line so the project compiles again. Behaviour must not change: paging, the paywall on tap when content is closed, sharing with and without a sticker, saving the page, and full-screen mode while visible.

Right now StoryFragment still calls the old surface of everything around it. It imports PageContent from app.story.components and passes isOpen. It asks the factory for create(savedState = ...) and calls viewModel.shareStory with an isSticker flag. It reads state.contentOpen and treats statusBarHeight as a property. It gives WisdomTabs dotsCount and selectedIndex, and gives BottomBar isFavorite, onShare, onShareToInstagram and onSave. It calls setFullScreenContent(this, isFullScreenContent = ...). Those APIs have moved, so this file is now one of the places that breaks the build. The sibling fragments show the same sweep: ChatFragment and NatalWebViewFragment now use ShareContent.ImageOnly, file-named share arguments and property-style callbacks.

The fix is to follow the new signatures and change no logic. The page composable now lives in views as StoryPageContent, next to StoryTitle and WisdomTabs, so the import moves there. The factory parameter is now savedStateHandle. I keep the comment and the ordering that puts STORY_ID_KEY into the handle before create runs, because the view model depends on it. The state flag is isContentOpen, and it drives three things: the early return that calls showRepeatPayWall from the tap handler, userScrollEnabled on HorizontalPager, and the flag handed to the page composable. statusBarHeight is now a function call. setFullScreenContent no longer takes the fragment and uses isFullScreen, probably because it became a member or extension on the fragment. I keep the order in onStop, where full-screen is undone before super.onStop, to mirror onStart.

Some new parameter names don't obviously match what I pass, so I map by position and role, not by name. viewModel.share now takes contentOpen where shareStory took isSticker. shareStory still passes false and shareStoryWithSticker still passes true, and the event handler still branches on whether a sticker is involved. Whether contentOpen really means "sticker" inside the view model is unclear, and I still need to check that. StoryPageContent takes showLockedFooter, and I hand it state.isContentOpen just as isOpen got it before. That name reads like the inverse, so I have to confirm inside the composable which value shows the footer. If it is the inverse, the lock footer would appear on open stories, which would be a real regression. WisdomTabs now takes resolution and solution. I pass the page count and the current page in the same order as before. The names are unclear, so I'll check the composable's doc.

BottomBar now takes isSaved, onActionClick, onShareClick and onTertiaryClick. I map them one to one: isSaved from story.isFavorite, the action click to a plain share, the share click to the sticker share, and the tertiary click to saving the current page. ShareUtils.shareContent now takes file instead of imageFile. The sticker branch call keeps its activity, file and stickerRes arguments.

I considered adding thin wrappers with the old names in the shared modules so this file wouldn't have to change. The other screens have already moved to the new forms, though, and aliases would leave two names for one thing. Changing the caller is cleaner.

For the edge cases, getOrNull on the pages list still guards the share, save and pager paths, and imageUrl still falls back to an empty string. A test should pin down four things. Tapping while content is closed shows the paywall and does not page. The pager cannot be swiped when closed. Each bottom bar callback reaches the right share or save path, with the sticker path producing the Instagram sticker share. Full-screen is entered on start and left on stop.